The share-to-group sheet for a live video opens as a bare message field and nothing else. There is no title saying this is the share-to-group option, and the field has no placeholder text. Users cannot tell what the sheet is for or what to type. The sheet should show the group-share title above the message field, and the field should show the default post hint.

Right now ShareMenuHelper.bind creates a single EditText and adds it straight into sheetView with match-parent width and wrap-content height. It sets no hint and adds no title. cleanup removes that EditText from sheetView. So the sheet has only one unlabelled input. I want a vertical container, padded and on a white background, with a bold title using share_sheet_group and then the message field hinted with live_share_post_hint_default. The container fills the sheet. I keep messageEditText as the field the rest of the code refers to, so callers keep working.

Wrapping the field has knock-on effects. cleanup has to remove the field's parent instead of the field itself, or the title and container would be left behind in the sheet. The existing AppActivitiesTest assertion that sheetView is the field's direct parent no longer holds. It should now check the grandparent. The anchorFraction and touch checks in that test probably need no change, but I'll rerun them. The new test opens the dialog through the show path with the group model. It should pin down three things: the title text is shown in sheetView, the field is visible, and its hint equals the default hint string.